The shipping-info binding class for the ad event winner address screen does not build against the real project. It imports a Nullable annotation from a bare annotation package and a BR from a bindingids package, looks up view ids through R2.ViewIds, and sets text through a bindingadapters.TextBindingAdapter. None of these line up with the androidx libraries or with the presentation module's own generated resource classes. The class needs to compile and bind the same views and text as it does now, using the standard androidx pieces and the module's real R and BR. Sibling binding classes need the same treatment.

The class is a ViewDataBinding subclass with a static block that maps four title TextView ids (tv_title, tv_winner_title, tv_cellphone_title, tv_address_title) to fixed slots 5 to 8. executeBindings sets text on four views under dirty-flag masks. The address, cellphone and name texts are set under 0x6. The notice text, which joins the details list with newlines, is set under 0x5. The code comment says 0x1 is notices, 0x2 is address and 0x4 is invalidate all.

The references behind this logic are the problem. Nullable comes from a bare annotation package. BR comes from bindingids. Ids are read from R2.ViewIds, and setText goes through bindingadapters.TextBindingAdapter. The other binding classes in the module use the same kind of names (binding.BR, adapters.TextBindingAdapter, R2.LayoutIds, R2.StringIds). I read this as an R2-style indirection that the module's build does not actually provide. I will point everything at the real classes: androidx.annotation.Nullable, kr.co.dralero.valrazo.presentation.BR and R, R.id for the view ids, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I could write a thin local TextBindingAdapter shim instead, but that would keep a parallel naming scheme alive. TextViewBindingAdapter.setText is the standard adapter for android:text, and it already skips redundant sets when the text has not changed.

Neither the slot numbers nor the dirty masks change, so the binding layout stays the same. The same rename has to happen in CompanyInfoBinding, SyroRexWriteBinding2 and PointCompleteBinding. SyroRexWriteBinding2 also needs R.layout and R.string. Its callback import moves to the module's generated ClickCallback, which means the listener method becomes _internalCallbackOnClick. Any other binding in the module that still uses R2 or the old adapter package needs the same look.

A test should inflate this layout and check three things. Setting the address fills the name, phone and address views. Setting the notice details list shows the entries joined by newlines. The four title views are reachable at slots 5 to 8. It is also worth confirming that a null address or null details list leaves the views empty rather than crashing.